Two tests in StockTest repeat the same five UI steps word for word. One is the special stock count variance test and the other is the ordinary stock adjustment test. Each types a category, adds the count lines, enters 9 on the first line and saves. Keeping two copies means a change to how counts are entered has to be made twice, and the copies can drift apart. The tests should share one definition of this step so they stay in step, and their behaviour and assertions should not change.

At present specialStockCountVarianceIsAgainstItsMovements and a later test in the normal stock adjustments screen both do the same thing after clicking btnadd. Each types the category into inventorycategory and clicks btnaddlines. Each then selects cell (0, 1) of tbldr, sends a DIGIT9 key release and clicks btnsave. Only the steps before this (which menu, and how the adjustment reference or id is captured) and the assertion after it differ. I will pull the shared steps into a small static helper in the class, next to the existing category helper that returns "STCAT2". It will take the category as its only parameter and declare throws Exception, like the other helpers. Both tests then call it.

I am leaving the menu choice and the capture of ref or id outside the helper. The two tests do these differently: one reads the last row of tblstockadjustments, the other queries the max id for userid 1. Folding them in would need a flag or a return value that does not fit both cases. The helper's comment should say it assumes a count has already been added, because it does not open one itself. The order of events stays the same, so each test should still expect a TotalDif of 5 on its adjustment line. Nothing else in the file needs to change.